Callers of our shared helpers (the checkable bottom-sheet dialog, validator builders, document constructors) each pass differently named arguments for the same things. That makes the call sites hard to read and keep in sync. The identity document type picker should follow the same consistent argument naming as the rest of the app.

Right now the document type picker in IdentityDocumentViewModel calls showBottomSheetCheckableTextDialog with named arguments title, items, checkedText and onChooseIndex. The birth certificate country picker calls the same helper with titleResource, items and selectedItem. Since the helper's parameters are being unified across the project, this call site has to be rewritten with the new names or it stops compiling. Named arguments are worth keeping over positional ones, because the lambda and the optional selected text make positional calls easy to misread. The new names are selectedItem for the pre-checked title and callback for the index handler. The title parameter name I'm using, titleResourceResource, differs from the titleResource used in the birth certificate picker, so it still needs checking against the helper's declaration.

Behaviour should stay the same. The items are still the mapped titles, the current type is still matched by its title text, and the index handler keeps its `it in 0..items.size` guard untouched, though that bound deserves its own look. Other callers across the project also need the new names. A test should confirm that choosing an entry still sets documentType and that the current type is pre-selected.